The budget setup screen has fallen behind the rest of the budget feature. It shows a currency symbol from a different setting than the budget detail screen and the limit sheet, which use the user's base currency. Its list adapters and amount helpers no longer match their current APIs. Tapping a head category or a transaction in the budget list does nothing at all. I want this screen to show the base currency consistently, build against the current adapter and utility APIs, and respond when a head category or transaction is tapped.

Today BudgetSetUpFragment reads its symbol from preferenceStore.currency. The other budget screens and the format coroutine are moving to preferenceStore.getBaseCurrencyItem().symbol, so this screen would be the odd one out. That symbol feeds the average-expense label, the daily amount label, and the symbol handed to BudgetHeadCategoryAdapter, so I switch it once at the top of the let block. The fragment also passes budgetData.maxAmount directly to ExpenseUtils.toDailyAmount. maxAmount is now a whole-number Long, which is also why formatWholeAmount gains a Long overload. The daily calculation wants a Double, so I convert with toDouble() there and keep the "#.00" formatting as it is.

The adapters have changed shape. CategoryProgressAdapter now takes its data through submitList instead of setItems, so it probably diffs its list now. BudgetHeadCategoryAdapter exposes symbol, onHeadClick and onTransactionClick as properties instead of setter functions. The old code registered empty lambdas for both clicks, which is exactly why taps did nothing. I assign BudgetSetUpPresenter(this) to onHeadClick and FragmentHolder(this) to onTransactionClick so the fragment actually handles them. Those two names are unclear, and I still need to check what each does with the fragment. Both probably need to reach into the fragment's state, which is why I drop private from headCategoryAdapter and budgetId. I would rather widen visibility than duplicate that state elsewhere.

The companion object gains running totals for the category limits: totalCategoryAmount as a Long, totalSpent and remainingAmount as Ints, and a selectedCategories list. The amount editors recompute them on each pass. Because they live in the companion, every instance shares them, the same as the existing headCategoryIds, categoryIds and lastSyncTime. So whatever writes them must reset them rather than accumulate across screens. totalCategoryAmount is a Long to match maxAmount, while the other two stay Int. I should check that nothing mixes them in a way that overflows or fails to compile.

A test should pin down four things. The labels use the base currency symbol. The daily amount comes from a Long maxAmount and carries the period label. headCategoryAdapter receives budgetData.maxAmount as totalAmount and gets headCategories through submitList. Tapping a head category and a transaction each reaches a handler instead of a no-op.